In `CinemaNew`, the `showTicketTypes` method names its list parameter `tt`, which says nothing about what it holds, and the javadoc `@param` entry carries the same name. Give the parameter a descriptive name so the method is easier to read and maintain, and keep the javadoc matching. Behaviour must not change: the same panels, prices and flags result for every input.

`showTicketTypes` first hides all three ticket panels. If the list is null or empty, it shows the plain buy panel. Otherwise it loops over the list, reading each `TicketType` to set prices. The parameter is called `tt`, and inside a long method that two-letter name is easy to confuse with the loop variable `t`. The javadoc `@param tt` also has to change, or it will refer to a parameter that no longer exists. I'm choosing `ticketTypes` because it matches the element type and the method name. Adding an explanatory comment would be the weaker fix, since the short name would still be there.

This is a pure rename. I need to replace every use inside the method: the null and size check, the loop bound and the `get(j)` call. The name is local, so callers are unaffected, and the loop variable `t` and the pricing logic stay as they are. There is no new behaviour for a test to pin down. The checks are that the code still compiles and that the empty-list and populated-list paths behave as before.